The WzDataBaseHandler method that builds the per-filter action lists names them l1, l2 and l3. That gives no hint which filtering level each list belongs to. The lists should read clearly as the type, version and ident actions, matching the sibling database handlers, so nobody mixes up their order.

Right now the method makes three lists and adds them to the outer list in order. The first is empty. The second holds a WzDeleteIdentVersionCommandBuilder constructed with false, and the third holds one constructed with true. Then it hands the outer list to fc.setActionsList. The meaning of each slot depends entirely on its position. With names like l2 and l3, a reader has to guess that false belongs to version and true belongs to ident.

I'm renaming the locals to typeActions, versionActions and identActions. The Uds, Ddam and Sds handlers get the same names, so all four read alike. Behaviour stays exactly the same: same capacities, same builders with the same flags, same add order. I'm choosing descriptive names over comments because the Ddam handler already relies on comments, and names remain visible wherever the variables are used. No new test is needed. The existing tests should still show the same three lists in the same order with the same builder flags.